When the log window is closed with its title-bar close button, the menu item that toggles it stays ticked, so the menu no longer matches what is on screen. Closing it that way should behave exactly like the window's own Close. Saving the log also needs to be testable without a file chooser.

Right now the constructor loads the FXML, sets the scene and sizes it, but installs no close-request handler. A title-bar close therefore just hides the stage. CloseWindow, which is what the Close action runs and probably unticks the menu item, never gets called. The simplest fix is to route the close request through CloseWindow(null), passing null as the event as the FXML handler already tolerates. I would rather do that than duplicate the unticking logic in a separate handler. I still need to check that CloseWindow doesn't mind being called while the stage is already closing.

The save action builds a proposed file name, opens a FileChooser and writes the file. A test can't drive a native save dialog. So I'm splitting the writing into a package-visible saveLog(File) that the action calls with the chooser's result, keeping the null check for a cancelled chooser. A test should fire a window close request and assert the menu is unticked. It should call saveLog with a temp file and check the contents, and confirm that a null file writes nothing.